The add-HKIA-account screen and the AaComm jobs read the stored login from a Realm model that is named inconsistently with the rest of the AaComm Realm layer. All of them should read the same account record under one consistently named model. That keeps the code understandable and stops the call sites from drifting apart.

Right now addHkiaAccountRemote in AaCommHkiaAddAccountActivity opens the AaComm Realm and takes the first UserSession object. If that is null, it closes the realm and throws IllegalStateException("Account info cannot be null"). The same lookup by UserSession appears in AaCommBaseJob's logged-in check and in every job's onRun: read inbox, post button, set profile, webview log, get events, like post and mute category. The error messages already call this record "account info", so the class name is the odd one out. I'll switch every lookup and its import to AaCommRealmAccountInfo, which matches the AaCommRealmProvider naming.

I'm doing a full rename rather than adding an alias or wrapper, so there's only one model in the schema. The null handling stays as it is in each caller, including the activity closing its realm before it throws. Any remaining reference to UserSession elsewhere, and any Realm schema or migration entry for the old name, probably needs a look as well. Stored sessions should survive the rename, or users may be logged out. A test should check that findFirst on the new model still returns the record saved before the rename. It should also check that a missing record still throws here and raises UnrecoverableJobException in the jobs.